The live wallpaper leaks GPU memory. Every time the surface changes size, for example on rotation, the renderer loads the sky texture again, and the texture it loaded before is never freed. With the animation option that uses its own sky, two textures are loaded on each change and only one is kept. Over a long session the textures pile up in GPU memory. After any number of surface changes, exactly one sky texture should be alive: the one in use. A test should pin this down so the leak does not come back.

The renderer picks the sky texture each time the surface changes. It reads the preferences, switches on bgOption and loads a texture with TextureHelperEtc.loadTexture into skyboxTexture. When animOption is 3, it then loads R.raw.g2 over that texture. Nothing calls glDeleteTextures, so each rotation leaves the previous texture alive. In the animOption 3 path, the texture that bgOption just chose is orphaned immediately. The fix is to delete the current skyboxTexture before each load in both places. A simpler option would be to skip reloading when the choice has not changed. But the preferences can change between calls, so deleting before reloading is the more straightforward rule.

The delicate case is the first use, and any use after the GL context is recreated. When onSurfaceCreated runs for a new context, the textures of the old context are already gone. skyboxTexture still holds the old id, and in the new context that id may already name an unrelated texture. Deleting it would destroy the wrong texture. So I reset skyboxTexture to 0 in the surface-created path, and I note in a comment why. Deleting texture 0 is silently ignored by GL, so the first delete is harmless without any extra check. Nothing else should need to change, though the other textures and programs probably deserve the same look later.

For the test, I want a Robolectric shadow of GLES20, extending ShadowGLES20, that records generated texture ids and removes them on delete. The test starts a renderer through Scene.startedRenderer and records how many textures are live. It then calls onSurfaceChanged twice with swapped dimensions, to simulate a rotation and its return. The live count must not grow, and the id held in skyboxTexture must be one of the live ones. That shows the deletion did not remove the texture actually in use. The shared id set is static, so the test clears it first.